The SDK runtime can only look up its user manager and session store by number. Nothing reaches the account service, which handles sign-in, login and registration, binding and account checks, through the runtime. Callers that look up services and request handlers by number get nothing back. Code that finds services through the SDK's service registry cannot find the account service either.

After init, service 0 and handler 0 should both be the account service, and it should be listed in the registry under its interface. All three lookups must give the same single instance, so login state is shared.

Right now the runtime's init reads the config params, then puts UserManager.getInstance() at manager 0 and a new UserSessionStore at store 0. getStore and getManager-style lookups read those maps. There is no map for services or handlers, so the account service has no place in the runtime. Callers that ask for the service or the handler by number have nowhere to go.

I will add two maps beside the existing ones, mServices and mHandlers. Both get filled in init with one object taken from AccountServiceFactory.getInstance(). That object is a lazy singleton. The same object also gets registered with ServiceManager under AccountService.class. I use the factory and do not construct an implementation here, because the service keeps the current user. A second instance would hold different login state from whatever other code got from the factory. One object behind the service slot, the handler slot and the registry keeps them consistent. This works because the AccountService interface extends the numbered com.galnotra.sdk.AccountService.

getService and getHandler will mirror getStore: a plain map lookup. An unknown number returns null, as stores do. A call before init also returns null, since the maps are only filled in init. The test should check identity with assertSame: the factory instance must be the object returned by service 0 and by handler 0, probably reached through SdkCore if that builds on this runtime. It is also worth checking that ServiceManager returns the same object for AccountService.class. A login round trip should then show that getCurrentUser is the user the callback received.